Screen capture gets into trouble when the capture format changes. When the capturer is told to change format before capture has started, it dereferences a null virtual display. After a real size change, the texture buffer keeps its old dimensions. Format changes should work at any point, and frames should come out at the requested size.

The format-change path dispatches a Runnable onto mDispatchQueue. That Runnable releases virtualDisplay and calls createVirtualDisplay. If no display exists yet, because capture was never started or was already stopped, the release call throws a NullPointerException. The simplest fix is to return early in that case. The new width and height are presumably stored before this point, so the next start will probably pick them up, but I still need to check that. I prefer this early return over lazily creating a display there, because a format change should not start capture on its own.

The second problem is that createVirtualDisplay wraps the helper's SurfaceTexture in a new Surface each time. It never resizes the texture's buffer, so producers may keep using the old default size. Calling setDefaultBufferSize(width, height) right before the virtual display is created keeps the buffer in step with the requested size, both on first start and after every change. A test should cover two things: changing format before starting must not throw, and after a change the delivered frames must have the new dimensions.